In the karaoke song search screen, a response from an older request can arrive after the user pulls to refresh and still change the list and the empty and error views. Results from before the refresh should be ignored, so the list shows only the current load.

Today, the refresh handler in BaseRefreshLoadAct stops any load-more, resets pageIndex to 0 and calls loadData again. The onSuccess in KsongSearchAct hides tv_nodata and rl_error, then decides from the current pageIndex whether to replace or append. A late reply from a request made before the refresh gets read against the new pageIndex. A stale page can then be appended after the fresh first page, or can wipe it out. Comparing pageIndex does not help, because a stale page-0 reply looks the same as the new one.

I plan to use a counter on the base class that the refresh handler bumps. loadData captures it, and the callback returns early when it no longer matches. This avoids needing request cancellation from ApiClient. The same counter and check go into the other list screens and the fragment base. Two things still need a look here: whether onFailure gets the guard too, and whether starting a new search also bumps the counter. A test should start a request, trigger a refresh, then deliver the old reply and check that the list and empty views stay unchanged.